The KRPC Netty transport gets stuck after failures. If a client's first connect attempt fails, for example because the server is not up yet, the client can never connect again. A server whose start fails cannot be started again, and shutting it down may then throw. Worse, when a connection drops, or a request cannot be written, any call still waiting for an answer is never told, so callers hang until their own timeouts. Replacing the boss or worker event loop group also leaves the old group running. Failures should be reported promptly, and the client and server should be usable again after a failed attempt.

Both the server's start() and the client's connect() guard themselves with an AtomicBoolean flipped by compareAndSet before they call doStart() or doConnect(). If that call throws, say with a ConnectException because nothing is listening, the flag stays true. Every later call then does nothing while believing it is started or connected. I keep the guard, so concurrent calls still do the work once, but I reset the flag and rethrow inside a catch of Throwable. Then the caller sees the real error and can try again. The server's shutdown() closes serverChannel without a null check, and after a failed start that channel was probably never assigned, so it needs a guard before the event loop groups are shut down.

On the client, ask() puts the Call into waitList and calls writeAndFlush, ignoring the returned future. The only place an entry leaves waitList is when a response packet arrives. A failed write or a closed channel therefore leaves the Call waiting forever. I add a listener to the write future that fails that one request on error. I also add a channelInactive override on the client pipeline handler that fails every id still in waitList with a KRpcException naming host and port, then passes the event on with super. Both paths go through one helper that removes the id from waitList before calling onFail. The removal makes sure a request is answered at most once, even if a write failure and channel inactivity race, or a late response arrives after the failure.

The setters setBossGroup and setWorkerGroup overwrite the field and leave the old group's threads alive. I shut down the previous group gracefully before replacing it. This assumes the fields already hold a group. Probably the constructor creates default groups, but that still needs a look, because a null field would now throw.

A test should point a client at a free port and expect ConnectException. It should then open a plain ServerSocket on that port and check that a second connect() succeeds. The peer reads one length-prefixed request and hangs up without answering, and the pending ask should then complete exceptionally rather than hang. The existing service test can also confirm that the scheduled executor still runs tasks after a connection closes.